Form-rule names such as "XieCheLiShi" are typed as raw string literals in many adapters and fragments. One typo silently points a screen at the wrong rule or at none. The names should be defined once and shared, so the places that use them stay in step.

The row click in QrxcLiShiAdapter opens "卸车详情" by calling RuleUtils.toRuleContent with the literal "XieCheLiShi" and the bound bean. The same literal turns up in QrxcHistoryAdapter and in both history fragments, where it is sent as the "ruleName" parameter when the rules are fetched. The detail screen and the list that fetched the rules only line up because the strings happen to match. Nothing checks that, and renaming the rule means hunting for every copy. I'm moving the rule names into RulesCode constants so the compiler keeps every site consistent.

Each constant must hold exactly the string it replaces. If a value changes, the server lookup breaks without any error. Some names such as CGBJDBJ don't read like their old literals ("cg_bjd_gl"), so those values need a careful check. The bean capture and the click behaviour stay as they are. A test should assert that each constant equals its former literal.